The activity's code for playing episodes and setting a track as a ringtone is misleading to read. The field holding the pending sound type has a name that repeats the word "ringtone", and the track-playing method takes a list position under a name that suggests a time offset. Its doc comment even has to warn that the value is a track index and not a time. I want both names to say what the values are, with the doc comment rewritten to match, so the permission flow and playback are easier to follow. Behaviour must not change.

The activity keeps two private fields for a pending sound request, ringtoneRingtoneType and ringtoneTrackIndex. Both start at -1, meaning nothing is pending. setAsSoundWithPermission and requestWriteSettingsPermission set them before a permission prompt. The field is read back in two places: onActivityResult for request code 50, and the positive button of the storage permission dialog. Every deny, cancel or finished path resets both to -1, including the end of onRequestPermissionsResult. The doubled "Ringtone" in the first field's name adds nothing, and it reads oddly next to ringtoneTrackIndex. I'm renaming it to ringtoneType so the pair reads as type plus track index.

The second naming problem is in playTrack. Its parameter is called seekPosition, but it is used only as an index. It goes to playlist.setCurrentIndex, then to adapter.playlist.getItem, and then into the TRACK_INDEX extra on the play intent. The real seek position is a separate value, cachePosition, which comes from audioCacheService.getSavedPosition. The old doc comment tries to make up for the name by saying the parameter is a track index and not a time. Renaming the parameter to trackIndex removes the need for that warning. I'll rewrite the comment to say that the method plays the track at trackIndex, from the cache's saved position when that is 0 or more. I'll keep the note that the play intent doubles as the bind intent when the connection has dropped.

I considered leaving the names and only improving the comments, but that is the current approach and it is the reason the warning exists. The renames stay local. The field is private, and the parameter name is invisible to callers, so no call site of playTrack changes. The TRACK_INDEX extra key is a string literal and stays exactly the same, so the service sees no difference. I'll also check that nothing else in the project refers to the field name as a string, for example a saved-state key. That seems unlikely for a private int, but it costs little to confirm.

One subtlety needs care. The positive button of the storage permission dialog deliberately passes the field, not the captured type parameter, as the request code to ActivityCompat.requestPermissions. The comment there says so. That reference has to become ringtoneType and must not be "tidied" into type, or the behaviour would change. In setAsSoundWithPermission and requestWriteSettingsPermission, the parameters are named type and trackIndex, so the new field name shadows nothing. In playTrack, I need to check the part of the body past the cache lookup for any local already named trackIndex. The compiler would catch a clash, but I'd rather know up front.

Every reset site has to move to the new name so the paired -1 resets stay in step. Those sites are onRequestPermissionsResult, the else branch of onActivityResult, both dialogs' negative and cancel handlers, and the tail of setAsSoundWithPermission. Missing one would not compile, so completeness is easy to check. The -1 sentinel logic, the request code 50 check and the canWriteSettings guard stay as they are.

A test should pin down that nothing observable moved. playTrack with a given index should set the playlist's current index to that value and put the same value in the TRACK_INDEX extra. It should add a seek extra only when the cache's saved position is 0 or more. For the sound flow, declining or cancelling either dialog should leave both pending values at -1. The storage dialog's positive button should request permission with the pending type as the request code.